Some comments in MainTask name fields that the code near them does not use. They mention examStarted and materialChecked, but the code uses isAnswered and materialAnswerShown. Readers end up hunting for flags that do nothing there. The comments should name the fields the code actually reads and writes.

In MainTask, case 1 reopens the paper by calling showStudyDetail with activity.isAnswered. Its comment, though, says the stored examStarted flag is passed through. Case 5 sets activity.materialAnswerShown to false before branching on fromMaterialList. Its comment says both views are redrawn with materialChecked false. The behaviour is fine. Only the wording is wrong, and someone following it would look for the wrong field. The fix is to put the real identifiers into those two comments and leave the logic exactly as it is.

The same kind of stale reference appears in neighbouring classes, and those are being corrected alongside. AnswerToggleClickListener mentions isDirty. CountdownTask describes a view refresh where the code calls persistProgress. The dialog listeners name onPromptFinished instead of scheduleTimer. MainClickListener2 mentions recordsReturnTo instead of historySubject. No behaviour changes, so there is nothing new for a test to pin down. A plain build is enough to confirm the edits are comment-only.